The electric-parameter "set correction coefficient" screen shows the wrong values when it reads the meter's current settings. The six boxes (A/B/C voltage and current correction coefficients) do not show what the device reports for those coefficients; they look like other parameters at a different scale. Each box should show its own coefficient at the right precision, so users can see and edit the real values.

When the read reply arrives, the activity takes the user data buffer and fills the six fields with X.bti22 at offsets 1, 3, 5, 7, 9 and 11, each divided by 100. That treats the correction coefficients as six two-byte values with two decimals, packed right after the first byte. The layout I am working to is different. The correction coefficients are single bytes at indices 13 through 18, in the order A/B/C voltage and then A/B/C current, each with one decimal place. So the fix is to read each one with X.bti on its own byte and divide by 10. The bytes from 1 to 12 are probably the six variable-ratio coefficients at ×100, which the ratio screen shows. If so, this screen has been echoing ratio values. I won't shift offsets or try to rescale bti22 results, because the field width itself is wrong.

I still need to check that X.bti reads the byte as unsigned. I also need to check that the write path for this screen encodes each value as one byte ×10 at the same positions, so a value read back matches what was set. A test should set ratio and correction values that differ, then reopen this screen and check that each box shows its own correction value with one decimal. It should include a value above 12.7 to catch sign handling.